The page factory in WizardDialog builds pages through a method called `create2`. The "2" suffix is unclear and hints at a leftover or duplicate API. The factory method should have a plain, conventional name, so the wizard code is easier to read and to call correctly.

WizardPageFactory exposes a static method named `create2`. It takes the content view, a layout id and a context, and returns a WizardPage, or null when the layout id matches no case. The dialog calls it when it sets up a page view with `aPageSequence`. If a page comes back, the dialog stores it and sets itself as the listener. The suffix says nothing about behaviour, and since no sibling `create` sits beside it, a reader is left guessing whether another variant exists. I rename it to `create` and keep the signature and body exactly as they are. Adding a `create` wrapper that delegates to `create2` would only keep the confusing name alive.

The only call site in this file is the one in the page setup, so I update it too. Other files probably don't call this method, but I still need to search the project for any other references before compiling. Behaviour does not change, so no new test is needed. Existing wizard flows that get a null page for unknown layouts should keep passing.